StartWorkerMembersInjector puts its two injected values into the wrong StartWorker fields. The QuranSettings value lands in databaseHelper and the AppPreferences value lands in storageHelper, so the worker gets mismatched dependencies. It also imports Cache2 from a package that no longer holds it. Each value should land in the field meant for it, and the class should compile against the current package layout.

Right now injectQuranInfo assigns its QuranSettings argument to instance.databaseHelper, and injectBookmarkStore assigns its AppPreferences argument to instance.storageHelper. The intended mapping is the other way round: QuranSettings goes to storageHelper and AppPreferences to databaseHelper. The class comment states the wrong mapping too, so I'll correct it along with the code. The parameter names (quranInfo, bookmarkStore) match neither field, which is probably how the mix-up crept in. I'll leave the method names alone, because callers probably use them. I only fix the assignments, the class comment and the Cache2 import.

The Cache2 import points at com.app.core.downloader. The component implementation now imports Cache2Factory from com.app.core.cache, so I switch the import to com.app.core.cache.Cache2. This lines up with the package moves in the sibling files. I should still check that StartWorker's two fields are declared with types that accept these values. A test should call each inject method on a fresh StartWorker and assert that the value lands in the expected field and that the other field is left untouched.